The select-product dialog fragment's overridden hooks no longer match the names its dialog base class declares, so the fragment fails to build. It should again plug into that base contract, so its layout, data-binding setup and text resource are used.

Right now the fragment marks onBind(ViewDataBinding), getSubmitTextRes() and getLayoutRes() with @Override. The base dialog class's hooks are probably now onBindingBound, getMessageRes and getLayoutId; ConfigureProductFragment is being aligned to the same contract in the same way. That makes the annotations compile errors, and without them the base class would never call these methods. I could keep the old methods and add thin forwarding overrides, but that leaves dead entry points under stale names. Renaming the three methods in place is the smaller fix.

The bodies stay the same. onBindingBound still casts to OrderTotalsBinding and checks for null. getLayoutId still returns layoutRes. getMessageRes still returns submitTextRes, even though the name now says "message". I want to check how the base class uses getMessageRes, to be sure a submit-text resource is what it expects there. Any other callers of the old names, inside or outside this file, also need a look. A test should confirm that the dialog inflates layoutRes, that the binding callback runs with an OrderTotalsBinding, and that getMessageRes returns submitTextRes.